The heartbeat interval picker on the option management screen needs readable, explicit behaviour when the user confirms a value. Today the selection goes through a generic tagged dispatcher, so it is hard to tell what it checks or sends. A picked interval (minutes and seconds) below the device's reported minimum should be refused with the usual "minimum time" toast. Otherwise only that interval should be saved to the external-device configuration, with a waiting dialog while the save runs.

Right now `timeSelectListener` is a `TaggedDispatcher(this, 2)`. The picker's confirm action goes through a numeric tag into shared code, and this file does not show what that code does. The packet-loss picker and the fault delay selection do the same kind of job through similar dispatch helpers. Their behaviour is a minimum check with a toast, and otherwise a config save. I want that behaviour written out inline for the heartbeat picker, so it can be read and changed here instead of being looked up by tag.

I'll use a plain `OnOptionsSelectListener` lambda. The first option index is minutes and the second is seconds, which matches how buildSecondOptions probably lays them out, so the interval is `minute * 60 + second`. The check is strict: only `interval < heartBeatMin` is refused, and a value equal to the minimum is accepted. The toast uses `min_time_range_format` with `CommonUtils2.formatDuration(heartBeatMin)`. `heartBeatMax` is not checked, because the picker's options are presumably bounded already. If `presenter` is null, the listener returns without doing anything. Otherwise I build an `ExDeviceCommonResp` holding a fresh `ExDevice` that carries only `heartBeatInterval`. I show the waiting dialog and subscribe `Axiom2HttpUtil.setExDeviceCommonCfg(deviceId, common)` with an `ExDeviceObserver`, which presumably dismisses the dialog and applies the result. Whether sending a partial `ExDevice` is fine with the device, and how that observer merges it into cached state, still needs a look.

The imports change with it: `OnOptionsSelectListener`, `ExDeviceCommonResp` and `ExDeviceObserver` come in, and `TaggedDispatcher` goes out. I need to confirm nothing else in the file still uses `TaggedDispatcher`. A test should pin down the minute/second arithmetic, that a value below the minimum shows the toast and sends no request, that a value equal to the minimum is sent, and that the request carries the interval with the waiting dialog shown.